The tutorial screens refer to their owning canvas through a field named `TC`, and the canvas exposes its list screen as `LSrceen`. That is a misspelling and breaks normal Java naming. The constructor parameter is also called `lsc`, which says nothing about what it holds. These names make the tutorial code harder to read and search, and the tests have to use the misspelled field too. I want these names replaced with plain, correctly spelled Java names across the list screen, the info screen, the canvas and the tests. Behaviour must not change.

ListScreen keeps a reference to its TutorialCanvas in a private field called `TC`, assigned from a constructor parameter named `lsc`. Every use goes through that short uppercase name: computing `listY()` and `rowsShown()` from the canvas height, sizing the highlight bar and positioning the back image from its width and height, and forwarding key actions to `midlet.showMenu()`, `openFirstAd()`, `openSecondAd()` and `showInfo()`. InfoScreen has the same pattern, except its `TC` is public. TutorialCanvas holds the list screen in a public field spelled `LSrceen`. The code works. The problem is only readability: an all-caps name looks like a constant, and the misspelling is easy to mistype and hard to find by search.

I'll rename the field to `tutorialCanvas` and give the constructor parameter the same name, assigning through `this.tutorialCanvas`. That keeps the constructors readable and avoids a third name for the same object. A shorter name such as `canvas` is also possible, but it could be confused with the other canvases in the app, such as LoadingCanvas and MenuCanvas. On TutorialCanvas, `LSrceen` becomes `listScreen`, which matches the existing `infoScreen` field. I'll keep the visibility as it is: private in ListScreen, public in InfoScreen, public for the list screen on the canvas. Narrowing access is a separate change.

Because `LSrceen` and InfoScreen's `TC` are public, every reference has to move with them. InfoScreen reaches into `tutorialCanvas.listScreen.adSelection` and `lastAdIndex`. TutorialCanvas paints, dispatches keys and dispatches pointer presses through the list screen, and passes its selection state to `MenuCanvas.paintBanners`. TutorialTest reads `tutorial.LSrceen` directly and also reads the private `rowHeight` field by name through `Phone.field`. I should search the whole project for `LSrceen` and for `TC.` to catch anything else that touches these fields.

No new behaviour needs testing. The existing TutorialTest cases pin the behaviour down: tapping a row opens the matching entry, pressing down lands on `lastAdIndex`, pressing up twice returns `adSelection` to 0, and the banner and share taps still fire. These cases only need their field references updated. If they compile and pass unchanged in what they assert, the rename is behaviour-neutral.